The library and playlist tests fake the song menu and the full player: they navigate straight to the playlist picker and skip tracks through the player helper. That hides a real bug. A song removed from a playlist through the song menu stays on the open playlist's list. The tests should drive those controls through the real screens, and the list should refresh once the menu closes.

Right now this shared test file has `home()`, which takes the single resumed `HomeActivity` from `ActivityLifecycleMonitorRegistry`, and `mainNavigation()`, which gets the `NavController` from `nav_host_fragment`. Tests use them to navigate to `toUserPlaylists("30")` and to call `playerHelper.skip()` in place of the song menu and the full player. `StubAccount`'s doc also says it covers favouriting and the menu's playlist edits. Once the tests tap `btn_menu`, "Add to playlist", "Remove from playlist", `mini_player` and `btn_forward` themselves, nothing calls those helpers any more. I will delete them with their navigation, lifecycle-monitor, `R` and `HomeActivity` imports. I will also narrow the `StubAccount` doc to setup that other screens would have done: an album favourited or bought, a playlist made.

Going through the real menu exposes the bug. `UserPlaylistDetailFragment` refetches in `onResume`, but the song menu is a dialog, so the fragment stays resumed underneath and never reloads. Adding another `onResume` call would not help. Its nav back-stack entry probably drops below RESUMED while a dialog sits on top of it, so I'll refetch from `repeatOnLifecycle(RESUMED)` on the current entry, launched in the view lifecycle scope. The tests should pin these down: the removed song is gone without leaving the screen; skipping plays "First Rain" next; a second add says the song is already in the playlist; a song favourited from the player's menu lists ahead of older favourites.